The avatar editing screen hands a picked photo to an image crop screen, but the crop screen and its callback are being rebuilt. The callback it expects no longer matches, so the avatar flow breaks. The callback should report a cropped file, an error or a cancel, so every screen that crops an avatar keeps working.

Right now cropImageFile passes an anonymous ImageCropActivity.ImageCropListener to ImageCropActivity.Companion.start. It overrides onDetailsReady with an empty body and onFileSelected, which builds cropFile from the Uri. onCancel forwards to DefaultImpls. The rebuilt crop screen is a Kotlin class. It decodes the file and cuts the largest centred area at the requested ratio, which is 1:1 here. It writes a JPEG to the cache and then reports through a listener with three methods: onSuccess(Uri, String), onError(String) and a default onCancel. onDetailsReady was really the failure channel, so the names should say so. I am keeping the bodies as they are and only matching the signatures. onCancel still has to go through DefaultImpls, because Java cannot use the Kotlin interface default directly.

Only the callback name and method names change. The API 29 branch in onSuccess needs a look, since the new screen hands back a file Uri from Uri.fromFile, not a content Uri. onError stays empty, so a failed crop still says nothing to the user. Other callers, such as InputUserInfoActivity's own cropping, probably need the same rename. A test should check three things. A non-square image gives a centred square. An unreadable path reaches onError. onSuccess gets the cached file's Uri and name.